Leaving the past meetings screen leaves that meeting's pagination cursor behind in shared static state, so it outlives the screen. Also, asking whether the list is on its last page can crash before any page has loaded. Both need fixing so reopening a meeting behaves cleanly.

Right now onDestroy in PastMeetingsPresenter clears disposables and removes this meeting's entry from MeetingRepository.mHasNextMapMeetingItems. It leaves mNextCursorMapMeetingItems alone. Since both maps are static, the old cursor stays keyed by mMeetingId after the presenter is gone. Reopening the same meeting could then pick up pagination from a stale position. I'll delete the cursor entry right next to the flag, before destroyInstance, and extend the comment to mention the cursor. A broader clear of the maps would wipe state for other meetings, so a per-meeting delete is the right scope.

isLastPage negates the result of a single-argument get on the hasNext map. That map is probably a SparseBooleanArray-like or boxed map. If it is boxed, a missing key yields null and unboxing throws. Passing true as the default means "not the last page yet" until the first response sets the flag, which lets loading proceed. I still need to confirm what the map's type is. Tests should check that isLastPage returns false for an unseen meeting, and that onDestroy removes both entries for mMeetingId.